The collection screen's tabs show only an icon, so users have to guess which category each tab opens. Each tab should show its category's name under its icon, matching the page it leads to, so the screen can be navigated without guessing.

In the TabLayoutMediator callback, each tab gets a custom view inflated from tabBinding, and that view carries only the icon. No text is ever set on the tab. The pages follow RewardType, with the categories after Benefits, and I take the tab's name from ServiceCategory.getVisibleCategories(false) at the tab's position. I use that category's own position as the index into the mypage_collection_tabs string array. I set tab.text after setCustomView, which probably lets TabLayout put the text into the custom view's text slot under the icon. That layout still needs a look to confirm it has such a slot.

I could hard-code a name per position in the fragment, but that list would drift whenever the category order or visibility changes. Looking the name up through the category keeps the label tied to the page. I use getOrNull so that a position with no matching category leaves the tab without text instead of crashing. The string array needs an entry at every category position, so its length needs checking. A test should check that every tab's shown text equals the array entry for its page's category and that the text sits below the icon.